Code that works with ColorVerifyResultActivity still has to downcast its data binding before it can reach the bead canvas. It should be able to use the activity's binding directly. The cast is noise that repeats in several helpers and would only fail at runtime if the types ever drifted.

ShowDesignTask reads activity.mViewDataBinding and casts it to ActivityColorVerifyResultBinding. It then calls beadCanvas.loadGrid with the design's pixelData, rows and cols, and stores design.id in lastUpdateTime. The cast is needed only because the binding is exposed under a wider type than it really has. The same pattern shows up in ShowBitmapCallback and SaveDesignAction. Similar casts of the view model to BeadViewModel or BaseBeadViewModel appear in the cyveZo and record helpers. That suggests the activities now expose their concrete binding and view model types, but I still need to confirm that on the ColorVerifyResultActivity side.

I'm dropping the cast, not wrapping it in a safe cast or an accessor. An unchecked cast would hide a type mismatch until runtime. Dropping it means the compiler catches one, and the now-unused import goes too. Behaviour here stays the same: same loadGrid call, same lastUpdateTime assignment. A test should check that running the task loads the grid and sets lastUpdateTime to the design id. A compile against the activity's declared binding type covers the rest.